The presenter API is confusingly named, and callers have to work around it. Painters such as selection highlighters and drag rectangles get registered through methods called "attach/detach view" or "add/remove listener", although they are overlays, not views or listeners. Repainting requires reaching into the presenter's internal spatial view or display component. The spatial-view lookup that returns the first node matching a matcher is called getRoot. Image export is called getIcon and takes a size, but the argument is really render flags. Names should describe behaviour, and a repaint should go through the presenter itself.

Right now this panel registers its pick and entity-type painters by calling addListener and removeListener on the presenter whenever the current view switches. The SelectionHighlighter is registered the same way, with background set to false. Nothing about those calls says they paint on top of the view. The Presenter interface calls the same idea attachView and detachView, so the same concept has two names. repaintDisplay goes through getPresenter().getSpatialView().repaint(), and elsewhere code calls getPresenter().getDisplay().repaint(). Both reach past the presenter into its internals just to ask for a redraw.

I want one vocabulary: addOverlay and removeOverlay, with the same background flag, and a repaint() on the presenter so callers don't care which component actually draws. The spatial view's getRoot(matcher) is renamed to findFirstMatch, because it searches with the matcher and returns null when nothing matches. The callers already handle that null before adding the node to the selection. The comment near the entity-type lookup still talks about "the root", so it probably wants rewording. In the Presenter interface, getIcon(int size) becomes createImage(int flags), and its javadoc should describe the flags. I'd rather rename than add aliases, so the old confusing names don't stay around.

Every implementer of Presenter and every caller has to follow: DefaultViewSettings' selection rectangle, ViewPanel.setPresenter, PickResultsPanel, TabbedViewPane's image transfer, and probably other files that still need a look. The order in which the view switches must stay the same: remove the overlay from the old view before adding it to the new one, and skip null views. Tests should pin down that switching views moves the overlay exactly once, that findFirstMatch returns null when nothing matches, and that presenter.repaint() triggers a redraw.